In the repeater service, a speech rate chosen on the settings screen does nothing unless a voice has also been saved there. Someone who only changes the rate still hears the default pace. The saved rate should apply whether or not a voice was ever picked.

The service's TTS setup method reads "your_words_repeater_prefs", gets "tts_voice", and returns early when it is null. The rate block comes after the voice loop, so that early return skips it too. The settings screen stores "speech_rate" independently of the voice, so a user with a saved rate but no saved voice never gets their rate applied. I'll drop the early return instead of duplicating the rate code above it. The loop is harmless with a null name, because voice.getName().equals(null) is false for every voice, so nothing matches and no voice is set. I'll update the comment so a later reader doesn't re-add the guard.

I should check whether the loop leaves the method when it finds a voice. If it returns there, the rate would be skipped in that path as well. A test should pin down that with no "tts_voice" saved, a saved "speech_rate" reaches tts.setSpeechRate. It should also cover the fallback to 0.9 when no rate was ever saved.